The dispatcher fields in AppDispatchers are initialized from opaque internal kotlinx.coroutines members such as t0.a, t0.b_4 and internal.o.a.M0(), with unclear names. They should come from the library's public dispatcher API so the mapping is readable and survives library updates.

Right now defaultDispatcher, unconfinedDispatcher and ioDispatcher are read straight from static fields on kotlinx.coroutines.t0 named a, b_4 and c_3. mainDispatcher is typed as kotlinx.coroutines.u1 and comes from kotlinx.coroutines.internal.o.a.M0(). Nothing in those names says which dispatcher is which, so the mapping can only be guessed from the field it is assigned to. Internal members can also be renamed or moved in any library release. I'm switching each field to the matching Dispatchers accessor: getDefault(), getUnconfined(), getIO(), and getMain().getImmediate() for main. I'm reading the M0() call as the immediate variant, which is an assumption I should confirm.

With that, mainDispatcher's declared type becomes MainCoroutineDispatcher, the type getImmediate() returns. Any callers that depend on the old u1 type still need checking. The accessor methods on DispatcherProvider that return these fields probably need the same type update, and other files that reach into t0 probably need the same cleanup. A test should assert that each field is the same instance as its Dispatchers counterpart, and that main is the immediate one.